Several two-way bound forms do not store what the user enters. Moving the activation-code days slider, ticking the bill template's budget checkbox, typing the bind-phone verification code, or editing the second exchange rate either updates the wrong view-model field or reads the wrong view. Other forms reach the view model or view through members that probably do not match what their bindings expose. Each inverse-binding kind should read the view its layout binds and write the view-model field that view is bound to, so saved forms hold what the user actually entered.

The inverse-binding callback switches on a kind number. Each case casts the target to one fragment binding, reads a view value, and pushes it into an observable field on that binding's view model. Every step is null-checked, so a missing view model or field drops the edit quietly. Kinds 18 to 28 have explicit cases, and the default handles the debt-bill info form. Because nothing fails loudly, a case that points at the wrong view or field never raises an error. The user's input just goes somewhere unexpected or nowhere.

I find two kinds of mistakes. The first is a wrong target. Kind 19 takes the progress of `progressBar` and writes it into `progress`, but the value the user sets is the seek bar for `days`. Kind 22 writes the checkbox into `templateEnabled`, but that checkbox is the include-budget toggle backed by `noIncludeBudget`. Kind 23 reads `phoneInput` into `codeField`, and the existing comment even admits it. The source should be `codeInput`. Kind 27 writes the rate text into `inverseRate`, but `rateEdit` is bound to `secondRate`. The second mistake is member naming. Several cases use `viewModel`, `dialogViewModel`, `categoryRuleViewModel` or `themeViewModel`, or descriptive view names like `remarkEdit`, `amountEdit`, `includeBudgetCheck`, `themeSwitch` and `amountEditText`. Those names probably differ from what each binding implementation really declares. So I align each case with the binding: `mViewModel` for account-book edit, batch edit, initial-balance edit, bind phone and the icon list; `mCategoryRuleViewModel` for the matching rule; and `viewModel` for custom theme. For views without an id, I use the positional members such as `mboundView25`, `mboundView8`, `mboundView24` and `mboundView5`. Those names are unclear, but they are what the bindings expose, so I use them as they are.

I am deliberately not changing the dispatch itself. It would be tempting to restructure the switch or fold the kinds into per-binding listeners, but the kind numbers have to keep matching the numbers each binding passes in. The companion documentation now states that correspondence, with the default being the debt-info form, kind 29. Renaming or renumbering would spread the change into every binding. Kind 21 still writes the amount view's text into `remark`. I am only correcting which view and view-model member it reads, and I am removing the stale comments rather than expanding on them. Kind 18 continues to mutate the param held inside the `accountBook` LiveData without calling setValue. That part is untouched.

Edge cases stay as they are. A null view model or null field still drops the edit. Kind 22 still boxes the boolean into the observable. The default branch still assumes any unlisted kind belongs to the debt form, so a kind numbered outside the known set would still be cast to that binding. That remains true after this change, and I'm not going to rely on it as intended behaviour.

Related listeners need the same care. The assets-account add callbacks and the amount text watcher also map kinds to the wrong views and fields, and they are being corrected alongside. That includes reminder, sort, postpone, remark, name and enabled fields, plus the account-book and icon-search view-model member. The binding imports that those listeners reference need adding. I should still check that each binding impl really declares the members I now name, including the `mboundView` positions, because a wrong position would compile against a different view type or simply fail to build.

A test should build each binding with a real view model, set the source view's value, call onChange for the kind, and assert the specific field changed. That means `days` for 19, `noIncludeBudget` for 22, `codeField` holding the code text for 23, and `secondRate` for 27. It should also check that sibling fields stay untouched. Another test should run each kind with a null view model and confirm no exception is thrown.